The document mapper still targets the old content and media APIs, so it no longer compiles. The shared libraries have moved on: the content-type class has been replaced by its successor, ContainerFormat now lives in the codec package, and volume roots are reached through a renamed accessor. The mapper has to follow these library changes, as its sibling mapper and the other consumers already do. Mapped documents must behave exactly as before. That means the same resolved files and folders, the same parsed content type, and null whenever the stored content-type field is missing or empty.

DocumentMapper turns Solr documents into index items and resolves them against a volume. It imports ContentType from de.lanteno.content and ContainerFormat from de.lanteno.media.av. It reaches the file tree through volumeProvider.getVolume().getRootFolder(). For a file it calls resolveFile on that root with the item's volume-relative path and name. For a folder it returns the root itself when the volume-relative path is null or empty, and otherwise calls resolveFolder. The private readPosition helper reads the contentType field. It returns null for a null or empty string and otherwise calls ContentType.parse.

The root cause is upstream. The related mapper for media records already imports ContainerFormat from de.lanteno.media.codec and calls getRoot() where it used to call getRootFolder(). FcMetadata and VolumeProviderImpl now use ContentType2. This class has to line up with those changes or it won't build. ContentType2 offers parse, fromFileName and an UNKNOWN constant. I only need parse, so readPosition can keep its shape. I'll change its return type, and the type of the local contentType variable in the document-reading method, to ContentType2.

I'm choosing a straight rename over an adapter or a local shim that keeps getRootFolder alive. The sibling mapper made the same rename, so matching it keeps the two mappers parallel. A shim would only prolong the old names. I still need to check how the contentType value flows into whatever item it builds. That target probably expects ContentType2 now, which I should confirm. I also need to check that ContainerFormat from the codec package has the same parsing entry points the mapper uses further down. The other de.lanteno.media.av imports (AspectRatio, Codec, ScanType, FrameRate, PixelFormat) stay as they are.

The edge cases are the existing branches. A missing provider returns null, and an empty volume-relative path maps to the volume root. Empty or null content-type text gives null, not a parse call on an empty string, and not UNKNOWN. A test should pin these down. It should cover a document with an empty contentType field, one with a valid type string round-tripping through ContentType2.parse, and folder resolution at both root and nested paths after the getRoot switch.